The Weibo sharing tests read whatever was shared from a global "last shared message" slot on `WbShareHandler`. That state outlives each test: one test has to clear it by hand, and a share from another test or code path can satisfy or break an assertion. Each test should see only the message its own handler was asked to share, with no shared global. This keeps the sharing tests independent and reliable.

Today the social test calls `ShareUtils.shareToWeibo` with a plain `WbShareHandler`, then asserts on the static `WbShareHandler.lastShared` for the text and the media `actionUrl`. The H5 share test nulls `lastShared` before clicking the dialog's neutral button and polls until it is set again. Static capture like this leaks between tests. It also makes the SDK handler carry a test-only field. I would rather have each test subclass `WbShareHandler` and override `shareMessage(WeiboMultiMessage, boolean)`, storing the message in a one-element array that the lambdas and assertions can read. This keeps the handler free of test hooks and scopes the capture to one test.

The social test can pass its capturing handler straight into `shareToWeibo`. The H5 path is harder because the presenter creates its own handler, so the presenter probably needs a way to take a handler from outside. That has to happen before the share button is clicked. The assertions should pin down the text object, the media object's `actionUrl` and `title`, and that the Weibo response intent still finishes the callback activity or replies with code 1. The `waitFor` check moves to the local holder. Any other users of `lastShared` still need a look before the field can go.